The face scanner that orders collage photos by detected-face confidence crashes on some images. A file that cannot be decoded brings the whole scan down. In the scaled-loading path, the bitmap handed to face detection is not guaranteed to be RGB_565 or to have an even width, though Android's face detector needs both. Undecodable files should simply be left out of the collage, and the rest should still be scanned reliably.

In FaceScanner's per-path loop, one branch decodes the file with BitmapFactory.decodeFile and copies it to RGB_565, then recycles the original. decodeFile returns null for an unreadable file, so calling copy on it throws. The other branch loads a bitmap at a third of the screen size through BitmapLoader.loadScaledBitmap and passes it on unchanged, so its pixel config is whatever the loader produced. android.media.FaceDetector works only on RGB_565 bitmaps and, as the code will note, needs an even width. Any of these cases can break the scan partway through.

I'll guard the decode branch against a null result and skip the recycle when there is nothing to recycle. The scaled branch will switch to BitmapLoader.decodeScaled from the facebookcover.c package, which FreeGridsActivity and the new free-collage activity also use, and its result will be copied to RGB_565. After either branch, a null bitmap means `continue`, so that file is left out. An odd width is trimmed by one column with createBitmap. I'm trimming rather than rescaling because one pixel doesn't matter for face confidence. I should check that skipping a path doesn't break any index-aligned list that is built later in the loop. Tests should cover an undecodable path being dropped, an odd-width image being scanned without error, and the scaled path yielding RGB_565.